The notice dispatcher that runs after a scan still refers to the old names for the view, presenter and task members. Those names are being renamed throughout the scanning screens, so this class probably no longer builds against them. It should use the current names and behave exactly as before. A 拦截件 result alerts and moves to state 9. A 提醒件 result asks for confirmation first. TIP_TOAST only alerts. Anything else, including no result, continues the scan.

Right now `run()` reads the type from `task.tag` and the dialog title from `task.payload`. It alerts through `getView().showAlertMessage`, schedules the follow-up with `presenter.delayedDismiss()`, changes state through `getStateHelper().setState(9)`, and in the fallback branch passes `task.callback.bean` to `onBarcodeScanned`. The related presenters and tasks are moving to a different set of names. The alert call becomes `updateCount(message, Gravity.CENTER)` and state handling goes through `getView().getCallback()`. So this class needs the same renames. On the task it reads `result` and `detail`, on the presenter it calls `resumeScanDelayed()`, and the fallback uses `callback.scanCode`. I am keeping the branch structure, the message text and the order of calls as they are. In the 提醒件 branch, handler message 6 and state 9 still happen before the confirm dialog opens, and `TipDialogListener` stays attached to it.

The null case needs care. A null `task.result` must still make `type` null, so that none of the `equals` checks match and the code falls through to `onBarcodeScanned`. Other callers of the old member names on the task, the view and the presenter probably need the same update, and I still need to check them. A test should check each branch. 拦截件 alerts, resumes with a delay and sets state 9. 提醒件 sends message 6, sets state 9 and shows the dialog with `detail` as the title. TIP_TOAST alerts and resumes with no state change. A null or unknown result forwards `scanCode`.